Setting breakpoints in one JavaScript file wipes out the breakpoints already set in other files during a V8 debug session. A setBreakpoints request should only add or remove breakpoints for the file it names, and breakpoints in other files should stay in effect.

V8BreakpointManager keeps breakpointIds keyed only by SourceBreakpoint. When a setBreakpoints request arrives for a path, it takes every key in the map as the original set. It subtracts the requested breakpoints and removes what is left under the current urlPath. So breakpoints from any other file look stale and get removed, or the lookup goes wrong: removeBreakpoints does requireNotNull on breakpointIds[sourceBreakpoint]. Two files with a breakpoint at the same line and column would also collide on one key. I'll key the map by the pair of url and SourceBreakpoint. The original set then filters to the request's urlPath before the subtraction. Adding, lookup and removal all use url to sourceBreakpoint, and ForgetRemovedBreakpoint takes the pair so it drops the right entry.

In V8DAPServerTest, after setting a breakpoint at line 2, the test should send a second setBreakpoints for pages/second/second.js at line 4 and check that the request completes. The existing final setBreakpoints call with no source should still go through after that.